The SMS send button's error handling compares the server response code against the hard-coded literal "002" to detect an already-registered account. The check should use the project's shared definition of that response code instead, so the meaning is clear and stays consistent if the code changes.

In SmsTextView's failure callback, the view re-enables itself so the user can retry. It then checks whether the returned code equals "002". If so, it calls showGoToLoginDialog; otherwise it shows the message as a toast. The magic string tells a reader nothing, and if the backend's code ever changes it has to be hunted down here separately. The project probably already keeps response codes in a shared HttpCode class, so I'll compare against HttpCode.CODE_USER_EXIST. I'll keep the constant on the receiver side of equals, as the literal was, so a null code still falls through to the toast.

I still need to confirm that CODE_USER_EXIST exists and holds "002". If it doesn't, I have to add it there, and this file only gains the import. The behaviour should be identical. A test should pin down that a "002" code opens the login dialog and any other code, including null, shows the toast.